GlyphIcon no longer fits the shared icon base class. The base view and icon config now live in different packages, and their hooks and colour fields have been renamed. Sibling icons such as FaceIcon2, ArcIcon and ShapeIconView2 are being moved over, but GlyphIcon still uses the old imports and names, so it will not build.

It also has a drawing fault. On the notched top-row tile, one bevel strip is traced along the top edge twice, and the bottom bevel is never drawn, so that tile looks different from its neighbours.

GlyphIcon should compile against the shared base and render the notched tile completely.

GlyphIcon extends a base view and overrides three style hooks. Today they are drawFrame (gradient), drawSymbol (two-tone) and drawOverlay (plain). onDraw calls super.onDraw and then drawLayers. The colours come from two hex-string fields, colorCode and shadeCode. The gradient is set up through createGradient, and setColorForIP13 calls setColorRange(10, 45). The other icons moving in step now import base.BaseIconView and u5.IconConfig. Their hooks are drawGradient, drawTwoTone and drawPlain, they call setupGradient, and they read primaryColor and secondaryColor. GlyphIcon's @Override annotations and field reads therefore no longer resolve, which is why it fails to build.

The fix is to adopt those names. That means switching the two imports and renaming the three overrides. The orchestrating call becomes drawIcon, createGradient becomes setupGradient, and setColorRange becomes applyColorPreset. Every colorCode becomes primaryColor and shadeCode becomes secondaryColor. I could keep the old names with forwarding shims in the base class instead. I won't, because the siblings are all being renamed outright, and shims would leave two vocabularies for one contract.

The rename has to keep every "#B3" prefix exactly as it is. The file's comment notes that primaryColor must hold exactly six hex digits, because "#B3" plus eight would be ten digits and Color.parseColor would throw. Behaviour that depends on order also has to stay untouched:
- details are drawn before the shader is attached, so they keep flat colours;
- the loop that sets no colour inherits primaryColor from the loop before it;
- drawPlain draws the details before the backdrop.

I am not reordering any of that. The names of applyColorPreset and drawIcon in the base class, and the meaning of their arguments, still need a look to confirm they match what setColorRange and drawLayers did.

The geometric fault is in the notched top-row tile. Its left edge is shifted by step = size * 0.255. After the strip along the top edge, the next bevel path starts at (0.001 + step, 0.005), goes to (0.04 + step, 0.04), across to x 0.46 at y 0.04, and back to (0.495, 0.005). That appears to trace the top bevel again, so the bottom bevel is never painted. It should instead run between the outer bottom at y 0.248 and the inner bottom at y 0.208. That matches the outer squares elsewhere, which end at 0.248, and the inner tiles, which end at 0.208.

On the right, the strip has to stop short of the notch, where the outer outline turns at 0.495, 0.143. The new ends are therefore x 0.37 at the inner edge and 0.376 at the outer edge. Those two values, not 0.46 and 0.495, are the figures I need to check against the tile's notch geometry.

For tests, the first thing to pin down is compilation: GlyphIcon must override drawGradient, drawTwoTone and drawPlain on base.BaseIconView. A rendering test should use a recording or bitmap canvas at size 100 with a fixed six-digit primaryColor and secondaryColor. It should assert two things. First, the notched tile now has painted pixels in the band y 20.8 to 24.8, between x about 26 and 37. Second, the top band is unchanged. It is also worth asserting that the details in the gradient style still use plain colours, and that the inherited-colour tiles still come out in primaryColor. A mechanical rename could easily break either of those without anyone noticing.